The coroutine launch helper used across the app is reachable only under an opaque name, r70.M. It appears in view models, activities and dispatchers, so nobody reading those call sites can tell that they start a coroutine. Every call site in AiChatViewModel, and its counterparts elsewhere, should refer to the helper by a descriptive name. Launch behaviour must stay exactly the same.

In AiChatViewModel there are four launches: init, which restores history through HistoryLambda; the FlowChatContinuation start; sendMessage, which keeps the returned job in sendJob; and search, which launches SearchBody. All four go through r70.M(scope, null, null, lambda, 3), and that name says nothing about what happens. Other files call the same helper as r70.M too, and one of them goes through a separate LaunchHelper.launch. So I am standardising on CoroutineBuilders.launch, not keeping r70.M or moving these sites to LaunchHelper.

This is purely a rename. Each call keeps its scope, its two nulls, its lambda and the trailing 3, and sendMessage still stores the returned job in sendJob. The scope.launch(Dispatchers.IO) prune call in init is already readable and stays as it is. The Java callers swap their import of unnamed.r70 for unnamed.CoroutineBuilders, and I should check whether this file needs the same import change. I also still need to search the project for any remaining r70.M references, since other files change too. There is no new behaviour to test. Compiling is the main check, and the existing tests for sending, searching and restoring history should pass unchanged.